The personal housing-fund menu screen builds its icon-and-title rows inline, converting string resources into maps and wiring them into a row layout by hand. The micro customer-service screen, which offers online consultation, appointments, short messages and online messages, now needs an identical icon-and-title menu. Copying the row-building code into each screen would leave several copies to keep consistent. Both menus should look and behave exactly as the housing-fund menu does today.

Right now GjjActivity fills a List of Map rows in a loop. Each map holds an "icon" drawable id and a "title" resolved through getString. It then hands that list to a SimpleAdapter using R.layout.item_gjj_list, which binds the keys to R.id.icon and R.id.title. WkfActivity is about to get a ListView of four entries with their own icons, so it needs exactly the same binding. I'll move this into a shared MenuAdapter that takes a Context and two parallel int arrays, title string ids and drawable ids. It subclasses SimpleAdapter and builds its rows in a static helper, because the row list has to exist before the super constructor call.

I'm keeping SimpleAdapter rather than writing a custom BaseAdapter with a ViewHolder. That preserves the current binding and layout exactly, so the housing-fund menu renders as before. The arrays must stay the same length. The loop is driven by the titles array, so a shorter icons array would throw. Titles are resolved with context.getString, just as the activity did. GjjActivity drops its list-building code and the now-unused imports, and its click handling stays as it is. A test should check that the adapter's count equals the number of titles and that each row's map holds the right icon id and resolved title, in order.